The splash screen's upgrade check should depend on the app version it reports, not on a status the backend simply hands back. If a newer release exists than the version the app sends (31), the forced-upgrade dialog must appear and block entry. If the versions match, the app should proceed to the main screen.

Today the fake server in the tests is told an upgrade status directly (setUpgradeStatus("FORCE_UPGRADE")), so the splash tests never prove that the app's own version takes part in the decision. The existing normalAnswerLeadsToMain test only checks that a normal answer leads to main. That says nothing about whether the version the app sends is compared against anything. I want the fake server to know only the latest version code and to derive the answer from the version the app reports. The splash tests then exercise the real comparison instead of a canned result.

The test for this belongs in the splash test class, and both sides of the boundary should sit in one place. First, with the latest version at 32, starting SplashActivity must show the fragment tagged "update_dialog". After idling the main looper for three seconds, no next activity may have been started, so the dialog really blocks. Second, with the latest version set to 31, the usual two-second path to main must still hold. UpdateDialogFragmentTest builds its dialog the same way, so it has to switch to setLatestVersionCode(32). The fake server itself probably needs reworking too.